The calendar picker mishandles the current date. In November, today's day is not marked the way it is in other months, and deciding whether a shown month is before, equal to, or after the current month can go wrong depending on the time of day. Both should behave consistently.

The November branch in the grid adapter checks whether the page shows November (`monthInMiddlePage + offset` equal to 11) and then tests `currentMonth == 11`. `currentMonth` is probably zero-based like `Calendar.MONTH`, which would make November 10. In that case the inner check only passes in December, so today's cell is never picked out during November. I'll change that test to 10. I still need to compare it against the other month branches to confirm they use the same zero-based convention and that the page-side 11 is meant to stay as it is.

The month comparison further down builds `newDate`, sets it to the first of the month, and shifts it by `monthInMiddlePage + offset` months. `currentDate`, however, comes from a fresh `Calendar.getInstance()`, so its time of day can differ from `newDate`'s. Any before/after/equals check then depends on the clock and not just the date. Cloning `newDate` before setting the year and month gives both objects the same time fields, which is simpler than zeroing hours, minutes, seconds and milliseconds by hand.

A test should cover two cases. On a November "today", that day is marked. A page showing the current month compares as equal regardless of the time of day.